Across the modules, `UiUtils` and `PayConfig` are imported from a scatter of short, inconsistent packages such as `ui`, `uikit`, `config` and `pay`. They should all point to their single home in `cn.quadavan.library_common`, so every activity resolves the same shared classes and stays consistent as the common library is reorganized.

In `ExpressOrderDetailActivity` the imports are `config.PayConfig` and `ui.UiUtils`. Other activities reach the same classes through different bare packages such as `pay`, `payment`, `payconfig`, `uikit`, `uitools`, `ext` and `message`. These utilities now live under `cn.quadavan.library_common.config` and `cn.quadavan.library_common.utils`, and the common module's own imports are moving to those fully qualified packages. I'm pointing every consumer at the one canonical location rather than keeping aliases or re-export shims in the old packages. Shims would keep several names alive for the same class, which is the inconsistency I'm trying to remove.

In this file only those two imports change. Other short imports like `helper.PayHelper`, `router.ArouterNavigator` and `payment.PaymentDialogs` stay as they are for now. The same edit has to reach every activity that uses these classes, and in some files `ActivityStack` moves to `cn.quadavan.library_common.lifecycle` as well. Since behavior shouldn't change, the build compiling cleanly across all modules is the real check, with no unresolved references to the old packages.